Refreshing the calculation persons of a payroll calculation task keeps the task's "refreshcalperson" lock after the refresh ends. Other operations on that task stay blocked until something clears the lock by hand. Our tests do this by releasing the lock themselves. The lock should be freed whenever the refresh ends: when it finishes, when it reports failed persons, and when the user closes the progress view.

At the moment the refresh flow takes a lock on the hsas_calpayrolltask record with the owner "refreshcalperson". Three test cases call PayrollTaskHelper.release for that owner near their end: the successful finish (TASK + 4), the failure dialog that shows hsas_calpersonupdatefail (TASK + 7), and the close of the progress page (TASK + 8). The tests do this cleanup because the flow never gives the lock back. That hides a real leak in production, where nothing else releases it. I want the flow to release the lock on every exit path: after the "dorefreshfinish" return, after showing the failure form, and when "close" is handled. The tests should then stop cleaning up after the flow rather than keep releasing on its behalf.

The close case needs care. The sch_task row is still there after close, so I have to check that releasing the lock at that point does not conflict with the background task that is still running. I also need to check what happens if that task later tries to release the lock again. For the test, the success case should check that a different owner ("x") can take the lock afterwards: tryLock returning null probably means the lock is free. The test then releases "x" so later tests start clean. The failure and close cases simply lose their manual release, so a leak there would show up as interference between tests. The cache cleanup in the close test stays as it is.